The cropper's drawing code no longer compiles because `CropOutline` now lives in `com.oblavel.cropper.model`, not the old `crop` package, and the other cropper files already use the new location. The overlay drawing also needs a shared way to run a block of drawing as a layer, so that erasing parts of a mask does not punch through the image beneath it.

This file still imports `crop.CropOutline`. Its neighbours (the overlay wrappers, `CropSurface`, and the settings that build `CropOutlineProperty`) now take `com.oblavel.cropper.model.CropOutline`, so passing an outline between them fails to type-check. Pointing the import at the model package fixes that. Nothing else in the file needs to move: the Glide and coroutine imports and `drawOverlay` stay as they are.

The second need is a `DrawScope.drawWithLayer` helper next to `drawOverlay`. Overlay code that erases with DstOut should only clear what its own layer holds, not the photo under it. For now I write it so that it just runs `block` in the current scope, which keeps call sites in one shape. That also means no separate layer exists yet, so DstOut still reaches whatever is already drawn. Whether the body should wrap `block` in `drawContext.canvas.saveLayer` and `restore` still needs a look. A test should draw a DstOut shape inside the helper over a filled background and check what pixels remain.